When the device has two networks up, such as Wi‑Fi and mobile data, and loses one of them, the app shows the "no internet" banner even though it is still online. The banner should appear only when every network is gone. Otherwise users get false offline warnings on ordinary network handovers.

The NetworkMonitor callback gets onAvailable and onLost once per network. Right now onLost calls onDisconnected every time. Its own comment admits that losing one network disconnects us even when another is still up. So on a handover from network 1 to network 2, the lost event for 1 flips tvNoInternet to visible while 2 is still connected. I'll have the callback keep a set of the networks it has seen become available, remove a network on onLost, and call onDisconnected only when the set is empty. I prefer this to querying the active network in onLost, because that lookup can lag behind the callback ordering. A set also makes a duplicate onAvailable for the same network harmless. onAvailable still calls onConnected each time, and the initial onDisconnected path stays as it is. The comment needs rewording too.

In ShellJobsTest, the connectivity check should now make both networks 1 and 2 available on every registered callback. After losing network 1, the banner must stay GONE. Only after losing network 2 should it become VISIBLE. That pins down the handover case and the real-offline case.